Player accounts are currently carried around as a word-cache record: the object sent to and read back from the account server, passed to the account callbacks and held by the game state, is the same type used for cached words. Its fields only make sense through comments, since the player name sits in `definition` and the creation date in `source`. The account should have a type of its own. That makes account code readable and stops account changes from affecting the word cache. The JSON exchanged with the server must stay the same.

Right now `GameData.account` is a `WordRecord`. `setAccount` takes one, and the account creation path builds one from the score entry text and `DateUtils.now()`. `UserAccountTask` serializes it with Gson and parses the response back into it. `ResultCallback.onResult` hands a `WordRecord` to every listener. Nothing about the account depends on word-record behaviour, only on three string fields. Sharing the word model makes the naming misleading, and it ties the account's wire format to whatever the word cache needs later.

I'll add a small `UserAccount` class in `app.cache.model` with public `word`, `definition` and `source` fields and `Serializable`, matching what the account code already reads. I'm keeping the field names exactly, rather than renaming them to something like `playerName`, because Gson uses them as the JSON keys. Renaming would change what the server receives and what `parseUserAccount` can read back. The constructor keeps the three-argument shape so call sites stay simple, but it leaves `word` at its null default, as the class comment says. The "userAccountName" debug log in `GameData` will therefore print null for `word`. Since the task uses a plain `new Gson()`, a null `word` is probably left out of the outgoing JSON; that is worth confirming against what the server expects.

The callback interface changes type, so every `ResultCallback` implementation has to follow. That covers the two anonymous ones in `GameData` and `UserAccountTask`'s own use, and any others in the project still need a search. The null-dereference risk in `setAccount` when parsing fails is a separate issue from this type swap and needs its own look. A test should serialize a `UserAccount` and check the keys and values, confirm that a server-style JSON body parses into the new type, and confirm that `parseUserAccount` still returns null for an empty or non-object body.